The work preferences fragment in the profile module no longer fits the shared APIs it builds against. The fragment base class, the bundle-dump helper, the chips container and the job view model's event types have all changed shape. The screen needs to compile and behave as before: it loads its layout, edits and deletes chips, opens auto-suggestion, and fails clearly when its argument is missing.

Right now WorkPreferencesFragment overrides layoutResId as a property. It calls dumpBundle(arguments) as a free function inside the requireNotNull message. It passes onChipEditClick and onChipDeleteClick to binding.chipsContainer.updateChips. It matches BaseJobViewModel.ViewEvent.OpenAutoSuggestionEvent. Other SCFragment subclasses such as EditCoverLetterFragment and SCProfileSectionNotAuthorizedFragment are moving to a getLayoutResId() override, and EditCoverLetterFragment to arguments.dumpBundle() as an extension on a nullable Bundle. This screen has to follow the same pattern, or it stops compiling against the base class and helpers.

The fix is to adapt names only and leave behaviour alone. The layout stays fragment_profile_work_preferences. The profile data binder mapper is gaining a case for that layout, keyed on the "layout/fragment_profile_work_preferences_0" tag, so the binding should resolve through it. The missing-argument message keeps its wording and still dumps the bundle. Because the extension is called on a possibly-null arguments, it must accept null.

For chips, updateChips now takes errorAction and closeAction. Edit maps to errorAction and delete maps to closeAction. I need to check that updateChips really wires them that way, so edit and delete do not end up swapped. The auto-suggestion event is now OpenAutoSuggestionScreen and still carries params for navigator.openWorkPreferences. A test should check that a missing WorkPreferencesType argument throws with the dumped bundle, and that tapping a chip's edit or close control reaches onChipEdited or onChipDeleteRequested respectively.